The drop-pin-by-latitude/longitude dialog gets its latitude field, longitude field, input container and Drop/Cancel buttons from the inflated layout as nullable views. If the layout ever lacks one of those ids, the failure shows up later and away from its cause. It should fail right at the lookup with a clear error.

In DropPinLatLngListener the dialog inflates R.layout.dialog_drop_pin_latlng as a ScrollView. It then uses findViewById to get latSelector, longSelector, latlngInputConatiner, dropButton and cancelButton. Each of these comes back as a platform or nullable type and is used directly, for example in owner.fragment!!.mAct.updateBGToAppColor(cancelButton). A missing id would not blow up at the lookup. It would blow up wherever the view is first touched, which hides which id was missing. Other map_2 code is moving toward asserting findViewById results with !!, as CustomInfoWindowAdapter and the new search listener do. So I'll assert non-null on each of the five lookups. That turns them into non-null locals and puts any failure at the exact line that names the id.

The alternative is safe calls with ?. or an early return. That would quietly give a half-built dialog, and a missing view here is a layout bug, not a state to handle. Behaviour with a correct layout is unchanged. Any remaining unchecked lookups in this file still need a look. A test only needs to inflate the dialog and confirm that all five views resolve and the buttons get their background colour.